The web page's "init" bridge call already withholds the login token when the page is on a different host, but it still hands over the logged-in user's id. A page on another host should get neither the token nor the user id. The app's own page should keep getting both.

In the init handler, the token is only filled in when mWebViewModel is present and isSameHost says the current bridgeWebView URL matches. The userId has no such check. It is sent whenever getCurrentUser() is non-null, so any loaded page learns who is logged in. I'll compute the host check once into a local sameHost. Then I'll gate both the token and the userId on it, giving an empty string for userId as before when it is withheld. Evaluating it once also keeps the two fields consistent within one callback. isLogin and webVersion stay as they are.

TopicSelectActivity probably has the same gap, including a second handler that hands out the token without any check, so it needs the same gating against its own topic URL. A test should open the medal wall in Html5Activity and check that init returns the current user's id. It should then load a page on another host and expect a null token and an empty userId.